The suspension-state enum is referred to under two names across the codebase. Some callers use SuspensionState2 and others use SuspensionState. Both mean the same SUSPENDED/UNSUSPENDED values that flow through the suspend manager, dispatchers, app-limit treatments, focus mode and pause handling. The "2" suffix is meaningless, and the split makes the code harder to read and search. The state should be known by one clear name everywhere, with no change in behavior.

AsyncStepFunction currently casts its stored state field to SuspensionState2 before calling ComponentSuspendManagerImpl.computeUpdates. It compares that state against SuspensionState2.SUSPENDED. When suspending, it also unsuspends the components outside the filter via suspender.setSuspension with SuspensionState2.UNSUSPENDED and joins both futures with FutureUtils.bothDone. One of its constructors takes a SuspensionState2 parameter. Other callers, such as AppLimitSuspendTreatmentManager and BatchUpdater, spell the type SuspensionState instead. So the same concept has two names, and SuspensionState2 says nothing about why it differs.

I'm unifying on SuspendState rather than keeping either old name. SuspensionState2 carries a meaningless suffix. Keeping SuspensionState would still force touching every SuspensionState2 site, so a fresh, short name costs only the few SuspensionState sites more. The change in this class is purely mechanical: the casts, the constant references and the constructor parameter type. The SUSPENDED branch must keep its exact logic, with computeUpdates on the matching set plus unsuspending the difference. Every other state must still fall through to return computeUpdates' result alone. The constant references only compile if the renamed type still provides SUSPENDED and UNSUSPENDED. I still need to check the enum declaration itself for any other values or serialized names that might depend on the old name.

Every user has to move together. That includes Dispatcher.dispatch implementations, DataFetchCallback, WindDownStep, TaskStore, DispatchTask, MultiCaseTask, FocusModeManagerImpl and more, or the build breaks. Tests should confirm that suspending a filtered set still unsuspends the non-matching components, and that other states return the computeUpdates future unchanged.